When an H5 page in the in-app web view triggers a text share to WeChat and WeChat reports success, the user should see the "分享成功" toast. Today that confirmation is tied to the activity that started the share, so it can fail to appear. The toast should show reliably, and a test should prove it.

In UMShareUtils, the share listener's onResult builds the success toast from the activity field, and the toast is shown when the result comes back. That activity may be in an odd state by then, for example if it is finishing. That probably explains why the confirmation does not reliably reach the user. I will build the toast from the application context through Utils.getApp() instead of from the activity. A toast does not need an activity, so I see no reason to keep the activity here. This removes the toast's dependence on the activity's lifecycle.

Next, the WebActivityTest test covers the WeChat handoff. I will extend that test and rename it to cover both steps. After it checks the ACTION_SEND intent, it calls the "share" bridge with provider "wx", type "1" and a summary. It then feeds RESULT_OK back through shadowOf(activity).receiveResult for the next started activity and asserts that ShadowToast's latest text is "分享成功". This needs an import of android.app.Activity. I still need to check that the Umeng result path actually reaches onResult under Robolectric.